The weight and body-fat trend card configures its line chart through calls whose names are unclear and say nothing about what they set. That makes the axis, legend, marker and scrolling setup hard to read and risky to touch. Its view-setup override also uses a hook name that the fragment base classes are moving away from, in step with other fragments. The chart should be configured through the chart library's readable setter and action names, and the card's view setup should sit under the current hook name. What the chart shows and how it behaves must stay exactly the same.

Right now `WeightFatTrendFragment` builds its chart in `baseInitView`. It returns early when there is no context. Otherwise it configures `xAxis`, `axisRight`, `axisLeft` and `legend` inside `apply` blocks, starts an animation of 1000 by 1000 and attaches a `WeightMarkerView`. `showShareBanners` refits the chart and sets the left axis bounds to the selected data set's minimum minus 10 and maximum plus 10. It swaps in a weight or fat marker, moves to the last value when there is one, caps the visible x range at 3 and refreshes. Almost every call in these blocks has a name I can't read: the same short symbol is used for enabling the axis and the legend, and a different one reads as "line width" in one place and "move to x" elsewhere. The only way to check any of it is to line each call up against the chart API.

What I want is to give each call its real meaning, matched by argument type and position. On the x axis: `setEnabled`, `setDrawLabels`, `setDrawAxisLine`, `setDrawGridLines`, `setPosition(BOTTOM)`, `enableGridDashedLine`, `setAxisMinimum(1f)`, granularity enabled with `setGranularity(1f)`, text colour and size, axis line and grid colour and width, `setAvoidFirstLastClipping`, `setLabelCount(5)`, and the `AxisLabelFormatter` going through `setValueFormatter`. On the left axis: `setDrawZeroLine(false)`, a fixed width, `setAxisMinimum(0f)`, and the truncating formatter. The legend gets `setEnabled`, `setForm(NONE)` and `setTextColor(0)`. At chart level I use `animateXY`, `fitScreen`, `moveViewToX` and `notifyDataSetChanged`. The sibling `SeasonCustomerLineChartFragment` maps the same symbols to the same names, which gives me a cross-check.

I rename the calls rather than wrap them in helpers or move the setup into a shared configurator. Wrappers would keep the unclear layer alive. A shared configurator is tempting because the two fragments overlap, but the text sizes and colour sources differ, and mixing a refactor into a rename makes it harder to confirm nothing changed. So each call stays in place with the same arguments, and only the names change.

Types are one spot needing care. The old min-width call took an `Int` pixel size. The readable `setMinWidth` probably wants a `Float`, so I convert with `.toFloat()`. The max width was set from an unclear getter, which I read as the min width, so it becomes `setMaxWidth(getMinWidth())` and the left axis stays fixed-width. The dashed-line and formatter arguments pass through unchanged. The early `return` without a context keeps its meaning, as does the null check on `lastValue` before `moveViewToX`.

The override becomes `initViews`, matching the other fragments moving to the same base-class hook. The body still calls `super.baseInitView()`, as the neighbouring fragments do, and I leave that as it is. It still needs a look whether the base class now calls `initViews` and still provides `baseInitView`, so that setup runs exactly once. Other screens use the same chart calls and move over together, so the build should compile as a whole.

A test should pin down behaviour, not names. With weight visible, the left axis minimum and maximum should be the data minimum minus 10 and maximum plus 10, and likewise for fat data. The marker type should follow the visible line. The visible x range should be 3. The x formatter should return "" for a missing label, and the left formatter should show 65.8 as "65". If chart internals are hard to reach, a screenshot comparison before and after the rename is a good fallback.